Resuming a queued media upload currently stores the first request in the queue a second time. Also, when the upload loop stops, one extra upload attempt still goes out. Resuming should restart the head request without duplicating it, and stopping should send no further attempt.

Two faults in the upload loop in HostViewModel. First, in the branch that ends the loop, the code sets isMediaUploaded to false and removes the handler callback. It then falls through to the isMediaUploaded.getInverse() check. That flag was just reset, so the check passes and one more upload attempt fires after the loop is meant to have stopped. Returning right after removing the callbacks ends that run cleanly, and I can drop the comment that describes the fall-through. Second, uploadRequest resumes the head of requestList by calling uploadStepMedia. The existing comment notes that uploadStepMedia appends the request to the list again, so the head ends up stored twice.

Rather than changing uploadStepMedia, which probably has other callers that rely on it enqueuing, I'll have uploadRequest do the state setup itself. It sets isMediaUploadedStatus to true and isMediaUploaded to false, then calls uploadMediaHandler on requestList[0]. I should check that these are the same flags uploadStepMedia sets before starting the handler. Tests should check two things: after uploadRequest the list size stays the same, and the stopping run sends no extra upload.